The task API is hard to use and read. TaskCompletionSource, Task and TaskImpl expose single-letter overloads such as a(...), b(...), c() and d(). Callers can't tell setting a result from failing the task, or a throwing completion from a trying one.

These classes should use descriptive names: getTask, setResult, setException, trySetResult, trySetException, continueWith, addOnCompleteListener, getResult, getException, isSuccessful and isComplete. The behaviour must stay exactly as it is today.

In TaskCompletionSource today, a() returns the wrapped TaskImpl. a(Exception) and a(TResult) forward to the task's throwing completers, and b(Exception) and b(TResult) forward to the "try" variants that return false if the task is already done. Overloading on Exception against a generic TResult is fragile, since which overload is picked depends on the static type. The test even needs a cast on a Continuation lambda just to pick the right a(...). I rename each method to the public Task vocabulary, which the Task base class's own "continueWith is not implemented" messages already use. TaskImpl's methods are renamed to match. TaskCompletionSource stays a thin delegator with no logic added.

Every caller has to move together: ContinuationRunnable's setException/setResult calls, TaskImpl's continuation and listener overloads, and probably other call sites that still need a look. Tests should pin down a few things. Completing twice throws IllegalStateException while the try variants return false. The first result survives. A continuation's thrown exception fails the next task with that exact cause. Listeners run on the main looper.